Several problems on the comment detail screen. Scrolling to load more replies wipes whatever the user is typing and hides the keyboard. After a request fails, the screen stops loading further pages. After a reply with pictures is sent, the attached pictures stay in the picker and are still shown. Tapping send before the post detail has loaded can crash the screen. Replying and paging should behave predictably in each of these cases.

In the success handler for request 20029, `loading` is cleared only when a `CommentDetailResult` arrives. `failed()` just shows a toast, so one network error leaves `loading` stuck at true. Paging is probably gated on that flag, so loading then stops for good. I clear `loading` in `failed()` as well, and I update the comment that says failure leaves it alone. The handler also clears `ed_comment` and hides the soft input on every detail response. That includes the appends where `time` is nonzero, which is why a half-typed reply disappears while the user scrolls. I could move the clearing into the send-success branch (20028). But that branch already resets `time` to 0 and calls `getData()`, so the reload after a send is a first-page load anyway. Putting the clear and the hide behind the existing `isShow` check is the smallest fix. A pull-to-refresh will still clear the input, which seems acceptable.

In the 20028 branch, `picList` is never emptied and `layout_pic` stays visible, so old images carry into the next reply. I clear both there, before the refresh. In the send path, `commentDetailBean` can still be null if the user taps send before the first detail response arrives. Submitting then probably dereferences it, so I return early after the empty-content check. Tests should cover four things: a page-two response leaves typed text intact, a failure followed by a scroll triggers another load, pictures are gone after a successful send, and send with no loaded detail does nothing.